When only a consumable is installed on an asset, with no component, the edit pane skips price validation. A missing or empty price therefore goes unflagged and the asset passes. Price checks, and the list of unpriced consumables and parts, should also run when a consumable is installed.

In DynamicConsumableAssetEditPane, hasPrices gates every price check on assetModel.isComponentInstalled(). The consumable itself and each SFC model that has a part must carry a priced entry, but only behind that gate. The second method, which collects every unpriced item instead of stopping at the first, uses the same gate. So an asset with a consumable installed and no component is treated as having no prices to verify. That is the gap. The consumable branch inside already reads assetModel.getConsumable() and should apply to this case too.

I'll widen the condition in both places to isComponentInstalled() || isConsumableInstalled(). The collecting method's comment says it mirrors hasPrices, so the two must stay in step. I'm keeping the existing inner logic and not restructuring it. The SFC part checks probably behave sensibly when no component exists, but that still needs a look. Tests should cover three cases: consumable-only with a missing price fails hasPrices and appears in the collected list; both flags false still passes; component-installed behaves as before.